The ping engine's per-server results are handled on the ping task's background thread. The engine's progress index and the listener calls therefore race with the engine's own handler-driven scheduling and with callers on the main thread. A task that has been superseded, because the run was restarted or a single ping replaced the task, can still report back. When it does, it advances the index or notifies the wrong listener. Results should be processed on the handler's thread and counted only when they come from the task currently in use.

Right now every `PingTest` is built with the engine itself as its `PingResponse`. In `start` that is `this`, and in the `nextServer` runnable and the single-ping path it is the `instance` singleton. The existing comment says `pingComplete` runs on the task's background thread. That method increments `currentIndex` on every report and calls `listener`. Meanwhile `nextServer` runs on `handler` and reads `currentIndex` to decide whether to launch the next server. So the index is shared across threads with no ordering. Nothing ties a report to the task that produced it either. Once `pingTest` has been replaced by a new run or a single ping, a late report from the old task still bumps the index and fires whatever listener is set now.

My plan is a small factory that every creation site uses. It wraps each `PingTest` in its own anonymous `PingResponse`. That wrapper posts to `handler`, and inside the posted runnable it forwards to `PingEngine.this.pingComplete` only if the task is still the one `pingTest` points to. The check happens on the handler thread, and `pingTest` is probably assigned on that same thread, so the comparison sees a consistent value. The wrapper has to refer to the task it belongs to before the constructor returns, so I hold the task in a one-element array. Adding a generation counter would also work, but comparing identity with the field the engine already keeps is simpler. With this in place the `instance` workaround in the runnable is no longer needed. The comment in `pingComplete` also needs updating to name the handler's thread.

Tests should check three things. A report from a task that has already been replaced must not change `currentIndex` or reach the listener. Reports must arrive on the handler's looper. The index must advance exactly once per report from the current task, including during single pings.